The event RSVP response screen can crash when the event items list arrives before the RSVP items have set up the "bringing" list adapter. Make the screen stop crashing whichever data arrives first, and make sure the bringing list still shows the latest event items.

In EventRsvpResponseActivity, `adapter` is created only inside the `myRsvpItems` observer, which builds an EventRsvpItemAdaptor from `viewModel.generateMyRsvpItems()` and attaches it to `bringingRecyclerView`. The `eventItems` observer calls `adapter.submitList(list)` without checking anything. If `eventItems` emits first, the property is probably a lateinit that has not been set yet, so the call throws. The order of LiveData emissions is not something I can rely on.

I'm keeping the current structure. The `eventItems` observer will submit only when `::adapter.isInitialized`, and the header visibility logic keeps running either way. That guard alone would drop the early list, though. So right after the `myRsvpItems` observer creates and attaches the adapter, it will submit `viewModel.eventItems.value` if that value is non-null. A re-created adapter then starts with the current items. A test should cover both orders of emission, plus a second `myRsvpItems` emission that replaces the adapter, and in each case check that the adapter holds the latest event items.